Several Robolectric tests for the booking form repeat the same setup. They start the app, save a valid profile as "Jo", tap Book and follow to the Book screen. To check what was stored, they look up the edited booking id through RoboGuice, open a BookingDaoProvider, load the booking and close the database. The favourites test does this inline, and the notes and pick-date tests each keep a private helper for it. This boilerplate hides what each test is about and invites drift between copies. The tests should read as the user journey plus a plain check of the stored draft.

Today the favourites test that picks a favourite for a booking builds its own path to the booking form. It calls startApp, then saveValidProfile(menu, "Jo"), then taps R.id.bBook and follows to Book. After the favourite is chosen, it asks RoboGuice for EditedBookingProvider to get the draft id, creates a BookingDaoProvider, loads the booking, compares getToAddressId with the home address id, and closes the db. NotesTest and PickDateTest do the same thing. They wrap the lookup in private storedNotes and storedDate helpers that differ only in which getter they call.

The shared driver class already holds navigation helpers such as startApp, tap, follow and saveValidProfile. So I'll add two helpers there. The first takes the main menu, saves the profile, opens Book and returns the form. The second loads and returns the whole draft Booking from the database. Returning the entity rather than one field is what lets a single helper replace storedNotes, storedDate and the inline to-address check. Each test then picks the getter it needs. I could keep per-test helpers, but they would only wrap one getter each, so that adds nothing. The loaded booking is a snapshot taken when the helper is called, so tests that check the draft twice need to call the helper each time. NotesTest and PickDateTest already do this.

In this file the test becomes openBook(startApp()) and an assertEquals against the draft's to-address id. The MainMenu import stays, because other tests here probably still use it. The EditedBookingProvider and BookingDaoProvider imports go, and the saveValidProfile static import is swapped for openBook and draft. The assertions stay the same: the favourites screen is finishing, the draft's to-address matches home, and after back the To button shows "12 High Street London SW1A 1AA ". So the refactor should not change what these tests pin down.